The device utility misbehaves in several small ways. When reading or saving the user token file, in internal or external storage, any I/O error leaves the file streams open. On devices where `Settings.Secure` returns no `android_id`, device ID generation crashes with a NullPointerException. The CPU core count is read incorrectly because leftover buffer bytes end up in the parsed text. The frequency fallback from `/proc/cpuinfo` scales "cpu MHz" to the wrong unit and can overflow. Device identification and hardware reporting should be reliable and should not leak resources on any device.

In the token save paths for both the internal file and the external `file`, the code opens a `FileInputStream`, loads the properties, opens a `FileOutputStream` on the same file and stores the properties. Both streams are closed only at the end of the `try`. If `load` or `store` throws, the catch prints the stack trace and the streams are never closed. The two token read paths have the same problem with `fileInputStream`. To fix this I move the stream declarations outside the `try`, initialise them to null, and close them in a `finally`. Try-with-resources would fit poorly, because the output stream has to be opened only after `load` has read the file: opening it truncates the file. It would also depend on the project's language level.

Four separate places need null checks and ignored close failures. A small private static helper that takes a `Closeable`, skips null and swallows the `IOException` keeps each `finally` to one line. The explicit `close()` calls inside the `try` can stay. Closing a file stream a second time does nothing, so the `finally` only matters on the error path.

For the device ID, `Settings.Secure.getString(..., "android_id")` can return null, and both branches call `deviceId.equals` directly. In the cached "zennevio_r" branch I require a non-null value before upgrading to "zennevio_s_". In the fresh path I treat null the same as the two known unusable values, "9774d56d682e549c" and "0000000000000000". That way a null ID falls through to the existing temporary-UUID handling and does not crash.

The core count reader runs `/system/bin/cat` on the path and reads into a 24-byte buffer. It then appends `new String(re)` for the whole buffer on every read. A short read therefore adds zero bytes or stale bytes from the previous chunk to `fileContents`. I track the count that `read` returns and build the string from only that many bytes. The file contents probably end with a newline, and `getCoresFromFileString` would probably fail on it and return -1, so I trim before parsing.

In the frequency code, `freqfile_result` is compared to the `/proc/cpuinfo` value multiplied by 1000000. The sysfs frequency files are probably in kHz, and MHz times 1000 is kHz, so the current factor is a thousand times too large. It also overflows an `int` for values above roughly 2147 MHz, which makes the comparison behave unpredictably. Changing the factor to 1000 makes the units match and keeps the result well within range. Any caller that reads this result should still be checked to confirm it expects kHz.

Tests should check several cases. When `properties.load` throws, the input stream must still be closed, and the same goes for the output stream when `store` fails. A null `android_id` must produce the temporary-ID path and no exception, while a valid ID still yields "zennevio_s_" plus the ID. A cores file shorter than 24 bytes with a trailing newline must parse correctly. A cpuinfo "cpu MHz" of 2400 must become 2400000 and must replace a smaller sysfs value.